Clean up redundant casts across the view and fragment code. Several calls cast values to the type they already have, such as wrapping an int width in (int) or a float scale in (float). These casts add noise and make readers wonder whether a conversion is intended. We want the casts gone, with behaviour unchanged.

In TWiwTextCenterView, the big-text bitmap is created with Bitmap.createBitmap((int)(viewWidth), ...). The cast on viewWidth is probably redundant, because viewWidth is most likely already an int; I need to confirm its declaration before dropping it. The cast on bigTextHeight is different. That value comes from descent() minus ascent(), which is a float, so its (int) truncation is a real conversion and must stay. The same distinction matters in LinkComposeFragement. The casts on screenWidth, toTagValue(...), bitmapWidth, bitmapHeight, scale and the literal 0 margins only remove noise. The casts on linkY and on radio * view.getOriHeight() do real work and have to stay.

For each removal, I check that the declared type already matches the parameter. If one did not, the compiler would reject a narrowing or the method overload would change. This is why I remove only casts that are proven redundant and do not sweep every cast. No test needs to change, because the rendered bitmap and the layout should be identical. A build plus an existing rendering check is enough.